The catch blocks that wrap a RuntimeException together with a method tag call several different helpers across the codebase. Some call ErrorWrapper.wrap, some ExceptionWrapper.wrapException or ExceptionWrapper.wrap, others ErrorReporter.wrap or ErrorTrace.wrap. In RangeSetting every handler uses ErrorWrapper.wrap. This inconsistency makes the code harder to read, search and maintain. Every such handler, including the seven in RangeSetting, should call one helper, ErrorWrapper.wrapException. Each handler should keep its existing tag string and keep throwing what the helper returns.

In RangeSetting, seven methods wrap their bodies in try/catch on RuntimeException: e, q, d, b, t, o and l, judging by their tags. Each rethrows the result of ErrorWrapper.wrap with a tag such as "aiv.e(" plus ')'. Other classes do the same thing through differently named helpers. CanvasMode, LocationHolder and LinkedNode use ErrorWrapper.wrap. FloatBlock and ModeType use ExceptionWrapper.wrapException. AnimationBase and Flag use ExceptionWrapper.wrap. EnumLookup and BlendMode use ErrorReporter.wrap. MeshData2 and BlockDecoder use ErrorTrace.wrap. Some of them build the tag with a StringBuilder. The target everywhere is ErrorWrapper.wrapException.

ErrorWrapper already exists, so I am standardizing on ErrorWrapper.wrapException. I am not keeping the short wrap name because ExceptionWrapper already uses wrapException, and that name says what the method does. For this file the edit is mechanical. Only the method name changes. The argument, the tag string and the throw stay as they are. Callers throw the return value, so wrapException must return something throwable with the same (Throwable, String) parameter shape. I need to check that it exists in that form, or add it. Whether the old names get removed or forwarded, and whether ErrorWrapper's import or package resolves in every converted file, also needs a look.

Behavior should not change. A RuntimeException raised inside these methods, for example in l when sceneCursor is null, should still surface wrapped with its tag. A test should force one of these paths to throw and check two things: the thrown object comes from ErrorWrapper.wrapException, and it carries the same tag text as before, such as "aiv.l()". Beyond that, a full build is the main check, since a misspelled helper fails to compile.